In the refund Excel report, the two column headings in row 51 (columns 3 and 4) come out empty when no explicit headings are supplied, even though the report has date rows. The defaults "Débitos" and "Créditos" are applied, but only after those cells have already been written. The headings should show the defaults whenever headings are missing and the report has at least one date row, so the sheet is readable without callers having to set them.

Right now the writer places fields 5 and 6 into row 51, columns 3 and 4, only when `isNotNull` is true for them. The fallback to "Débitos" via `setHeader3` happens later, inside the `reportDates` table loop, once per element, after `onTableRowCompleted`. The comment there already admits that it runs after the row-51 cells are written. So in the common case where callers leave the headers null, the cells stay blank and the defaults only change the data object afterwards. That is an ordering bug.

The fix is to apply the same defaults right before each cell is written. Header3 gets "Débitos" when field 5 is null, and header4 gets "Créditos" when field 6 is null. Both are guarded on `getReportDates().getElementCount() > 0`, which matches the old condition that defaults only appear when the table has at least one element. I could move the loop logic up instead, but I'm leaving it in place. Once the early default is set it simply sees a non-null field and does nothing, and leaving it means I don't have to rework the loop body. I'll update its comment so it no longer says the cells were written before the defaults. I believe a matching header4 default sits in that loop too, and I should confirm its text matches. Tests should check that with null headers and a non-empty `reportDates` the cells read "Débitos"/"Créditos". With an empty `reportDates` they should stay blank. Explicitly set headers must be kept as they are.